In the video upload service, the trim branch wraps its work in an anonymous Runnable and then calls run() on it straight away. Nothing is deferred or moved to another thread, but the code looks as if it is, which misleads anyone reading or debugging the upload flow. It also copies the trim start and end times into extra locals that duplicate the service's own fields. Please make the trim-then-upload path read as the plain sequential code it really is on the intent worker thread, with exactly the same behaviour and failure handling.

Today, when needTrim is true, onHandleIntent marks the profile upload as in progress. It then builds an anonymous Runnable and invokes run() on it immediately. Inside, it records trimStart, calls TrimUtils.trimVideo with the source file, the external storage directory and the start and end times cast to int, and logs the timings. Based on checkCompressionRequiredOrNot on the trimmed output, it either hands the file to convertInputVideo or sets flagForTotalTimeCheck to "1" and calls callVideoUpload. An IOException is caught and routed to FailedAction(0, ""). The times come from two final locals, startTime and endTime, which are then also copied into the fields trimStartTime and trimEndTime.

The wrapper adds nothing. Calling run() directly executes the body synchronously on the calling thread, which is the IntentService worker thread. The comment just above already says so: trimming runs on the worker thread and onHandleIntent returns after trim and upload finish. The Runnable is only a syntactic shell. It probably exists so the body could capture effectively-final values, which explains the duplicate startTime and endTime locals. Without the shell, nothing needs capturing, so the locals become redundant with the fields.

I am going to inline the body into the if branch, keep the try/catch around it unchanged, and read the intent extras straight into trimStartTime and trimEndTime. The trim call will then use those fields with the same int casts. The local `file` stays, because it is still used as the trim input. I considered the other direction the code hints at, posting the Runnable to a handler or executor so it really is asynchronous. I am rejecting that. It would let onHandleIntent return before the upload finishes, and an IntentService can stop itself once its queue drains, which would break the contract the existing comment describes. Keeping the work synchronous is the intended behaviour; only the misleading form goes.

Reading the fields instead of final locals is the one semantic point to check. Between the assignment and the trimVideo call, nothing else in this method writes trimStartTime or trimEndTime. IntentService also handles intents one at a time on a single worker thread. I still need to confirm that no callback, such as a progress or completion listener from a prior convertInputVideo run, writes these fields from another thread. If one does, the window is tiny, but it would be a real difference from the local copies. The int casts and their truncation of large values are the same as before. I am not changing the else branch or the convertInputVideo call and its callback here.

Nothing else should need to change. No other files depend on the anonymous class. The log tags, flag values and FailedAction arguments all stay the same.

A test should pin down the behaviour this refactor must preserve. Given an intent with needTrim set and specific start and end extras, trimVideo must receive exactly those values as ints. When checkCompressionRequiredOrNot reports true for the trimmed path, convertInputVideo must be called with "1" and the trimmed file. Otherwise flagForTotalTimeCheck must become "1" and callVideoUpload must get the trimmed path. An IOException from trimVideo must end in FailedAction(0, ""). The test should also confirm that onHandleIntent does not return until trimVideo has completed.